Coroutines in this class and its neighbours start through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the trailing `3` say nothing about which context and start mode each coroutine gets, so every reader has to open the helper to find out. I want each launch site to call the standard coroutines `launch` directly, with the empty context and default start written out. Behaviour must stay exactly as it is today, including the guards around each launch and the job that one case returns. That way the code reads like ordinary coroutine code and no longer depends on an opaque helper.

Several cases of `CaseDispatchLambda.invoke` start a coroutine through `CoroutineLauncher.launch`. The pattern is always the same: a receiver, two `null` arguments, a suspend lambda object, and the integer `3`. The cases are:
- the `showController.isShowing()` branch;
- the language-template load that returns its job;
- the name-editing save;
- the image-preview back action;
- the supported-extension preview load;
- the full-screen markdown display.

The trailing `3` looks like a bitmask marking the first two optional parameters as unset. So the helper probably substitutes an empty coroutine context and the default start mode. That is why every call site reads as noise.

The underlying problem is readability and an indirection that hides intent, not a runtime bug. Anyone checking whether one of these coroutines starts lazily, or runs on a special dispatcher, has to decode a mask. I would rather state the defaults at the call: `BuildersKt.launch(receiver, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I considered keeping the helper and just adding comments, or wrapping it in a better-named local method. Both keep a non-standard entry point alive. Calling the library's own `launch` with explicit arguments matches what the other files touched alongside this one are getting, so the codebase ends up with one way to start a coroutine.

The semantics have to line up exactly. With an empty context and default start, `launch` schedules the block immediately on the scope's own dispatcher. That should be the same as the helper's defaulted behaviour, but I want to confirm it against the helper's body before relying on it.

In case 10 the method returns the launched job rather than the unit marker. `BuildersKt.launch` returns a `Job`, so returning its result keeps that contract.

The ordering comments must also stay true, and they do as long as I swap only the launch expression:
- In the `isShowing` branch, `isEnabled` is set to false right after the launch, before the coroutine runs.
- In the back action, `trackFileOperation` is called before the launch and `goBack.invoke()` right after it, without waiting.
- The conditional guards stay in place: the `isShowing` check and the `SUPPORTED_EXTENSIONS` check.

One thing needs checking. Some receivers are cast to `CoroutineContextProvider` and named `coroutineExceptionHandler`, and `launch` needs a `CoroutineScope` as its first argument. If that type is not a scope, the build will fail. That has to be resolved by confirming the type hierarchy, not by adding casts blindly. The `ViewModelKt.getViewModelScope` and `this_launch.scope` receivers should be fine, but I will still compile to be sure.

Outside this class, the same replacement is underway in `ActionRunnable5`, `ClickHandler3`, `GalleryViewModel`, `LambdaDispatcher7` and `LambdaTask2`. Further files are involved too. Once every caller is converted, `CoroutineLauncher` may have no users left. Whether to delete it needs a project-wide search first. Each touched file also needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

A test should pin down that observable behaviour is unchanged:
- each block is launched exactly when its guard holds and not otherwise;
- the enabled flag is cleared even before the coroutine completes;
- `goBack` is invoked synchronously;
- the language-template case returns an active `Job` belonging to the provided scope.

Using a test dispatcher, I can also assert that the coroutine has not run until the dispatcher advances. That shows the default start mode still schedules rather than running the block inline.